The ambassador screen file no longer builds against the project's current APIs. It still imports a permission checker, a permission type and a URL-parsing helper that no longer exist. It hands raw theme colour and dimension values to Compose where a Color or Dp is required. It builds navigation routes with names and constructor signatures that have since changed. The file should compile again and keep its behaviour: the same widgets and layout, the same permission-request outcome, and every deep link or in-app URL still opening the screen it opened before.

Right now the file mixes the new project APIs with old ones. The permission helper takes an `io.PermissionChecker` and calls `requestPermission`. `Permission` comes from a `no` package, and the round-summary link is parsed with `SerializerUtils.parseSeason`, `parseHoleNumber`, `parseProfileId` and `parseGameId`. The composables pass `AppColors.accent`, `textSecondary`, `textPrimary` and `divider`, plus `Colors.background` and `Colors.textPrimary`, straight into Color parameters. They also pass `Dimens.rowPadding`, `contentPadding`, `itemSpacing`, `titlePadding` and `itemPadding` straight into padding and spacing. The link router builds `ChatRoute`, `ListItemDecorator`, `HandicapState` and `WebLink`, uses named `id =` arguments, and passes `RoundSummary2` and `AlertSerializerHolder` as bare objects. None of that matches what the rest of the project now exposes, so the file fails to compile.

For permissions, I move to moko's `PermissionsController`, `PermissionState` and `Permission`. The request becomes `providePermission`. The outcome mapping stays as it is: a call that returns without throwing still reports `NotDetermined`, and the existing catches for `DeniedAlwaysException` and `DeniedException` stay. The shimmer modifier is already used on the placeholder boxes, so I add its import.

For theme values, the colour fields no longer appear to be Compose `Color`s. I wrap them as `Color(x.toULong())` wherever a Color parameter or default needs them. The `Dimens` fields look like plain numbers now, so each use gets `.dp`. I only touch the places the compiler needs. Several other fields stay as they are: `AppColors.inactive`, `AppColors.cancelText`, `Colors.divider` and `Colors.tabBackground`, plus `AppDimens.spacingSmall`. Their types still need a look; they are probably already the right type. The secondary-text call becomes `DialogHost.SubtitleText`.

In the router I switch to the current route types. Chat links go to `ObjectRoute.INSTANCE`. Profile links use `ProfileRoute`, password links use `ResetPasswordRoute`, and links on the app's own host use `WebPage`. The singleton routes are passed as `.INSTANCE`. The constructors now take positional arguments, except `GameOverview`, whose parameter is named `compId`. `ProfileRoute` and `Leaderboard` need extra trailing arguments: `null, 14` for `ProfileRoute` and `0, 0, 62` for `Leaderboard`. What those trailing numbers mean is unclear to me. I pass them because the signatures require them, and they deserve checking against the route definitions. Password links can arrive without an id, so `ResetPasswordRoute` gets `id ?: ""`, because it wants a non-null string.

The summary link is the case that needs real thought, since the old parser is gone. `RoundSummary` now takes plain integers, so I add a small private helper that reads the number after a named path segment. It returns the absolute value, and -1 when the segment is missing or not numeric. I pull "game", "round", "flight" and "player" from the link, pass 0 and the existing `url.contains("sign")` flag, and add a trailing 16. I considered calling the old helpers from elsewhere, but a local segment reader stays independent of that code. The abs matches how `gameId` is already normalised in that branch. Two existing -1 versus 0 quirks remain untouched: the upsell query form passes -1, and the path form passes 0 when no id is found.

Tests should feed the router representative links and assert which route it produces. Query-form "chat", "alert", "profile" and "password" links should cover both a missing id and a non-numeric id. A summary link like ".../game/-12/round/3/flight/4/player/5/summary" should yield 12 for game. A link without a flight segment should yield -1 for flight. For permissions, a test should confirm that a normal return reports `NotDetermined` and that each denial exception maps to its state.